When I switch off a team's notices in its settings page, the choice does not hold. After I pull down the team list to refresh, or close and reopen the app, the team loses its mute mark on the list, and its settings page shows the switch back on. With two teams muted in different ways, the settings also need to stay with the right team. Each team's "新消息通知" and "动态通知" choices should survive a refresh and a relaunch. The list's mute mark should show only for teams with new-message notices off.

Right now settingsOfNewTeam does everything in one go. It creates a team, adds members on the fake server, backs out to the list, opens the row's menu through "imageSecond" and picks "群组设置". To reach the settings of a team that already exists, or to open them again after a relaunch, I need the menu-and-settings half on its own. So I am splitting it into settingsOf(name), which settingsOfNewTeam calls at the end. Once the menu gets opened more than once in a test, there is a trap. Robolectric's latest popup window is still the one from the last click, so popupItem could hit the stale menu. I record the latest popup before the click and wait until a different one shows up.

The bug probably lives where the team list is rebuilt. A refresh, or a cold start with an empty memory cache, replaces the Team objects with fresh ones from the server. The notice flags set in the settings page seem to get lost on that path, or never get read back when the row and the switches are drawn. I still need to look at how AccountManager refills its teams and where the mute state is stored. That part is production code and goes with this test in the same change.

The test has to catch more than "the flag disappears". It uses two teams, each with a different switch off. "静音组" gets "quqiCcSwitchBtn" (新消息通知) off, and "安静组" gets "slientSingleBtn" (动态通知) off. That shows up any mix-up between the two flags, or a state that spills onto every team. The mute mark "imageFourth" should be visible only for the team with new-message notices off. After each click I wait until the switch is enabled again, since it probably stays disabled while the request is in flight. Closing the page before the save lands would make the test pass or fail by luck.

For the pull-down I pull the OnRefreshListener out of the SwipeRefreshLayout's "mListener" field with ReflectionHelpers and call onRefresh directly. Faking the drag gesture under Robolectric is fragile, and the listener is the app's own refresh path anyway. To be sure the list really reloaded and is not still showing cached objects, I keep a reference to the old Team. I wait until findTeam returns a different instance, the mute mark is on "静音组" and off "安静组", then assert the same condition once more. If I only waited for the marks, a list that never refreshed would pass.

For the relaunch, StartApp.fresh drops the app's memory but keeps the session. I launch again, tap "home_tab", and wait for the second team's row. Then I check the marks again and open each team's settings with the new helper. On "静音组" the new-message switch must be unchecked and the dynamic one checked, and on "安静组" the reverse. I pass the team name as the assertion message so a failure says which team broke.

Creating the second team goes through TeamSteps.createTeam. That opens the new team's files page, so I wait for the started activity, follow it and back out before I touch the list. A small muted helper reads the mark's visibility from a row and keeps the assertions short.